The onboarding fragment refers to its helpers through short, unclear names such as m0.bundleOf, the dr relay types and the an transition constructors. The code is hard to read and hard to check against the libraries it really uses. These references should point at the real library types: the AndroidX bundle helper, RxRelay relays and Material transitions. The fragment's behaviour must stay exactly the same.

Right now OnboardingFragment imports bundleOf from m0. It declares wishRelay as a dr.d_2 built with dr.c_2.create(), and sets enterTransition and exitTransition from an.d_2() and an.f_2(2, true). Other fragments, such as ShortOnBoardingFragment and BaseTrialFragment, are getting the same cleanup. They map dr.c_2.create to PublishRelay.create and an.d_2 / an.f_2 to MaterialFade / MaterialSharedAxis. I follow that same mapping here so the fragments stay consistent. Concretely, wishRelay becomes a com.jakewharton.rxrelay2.Relay backed by PublishRelay.create(). The transitions become MaterialFade() and MaterialSharedAxis(2, true). The arguments 2 and true stay exactly as they are, so the axis and direction do not change. The import changes to androidx.core.os.bundleOf.

I use fully qualified names instead of new imports, to match the style of the sibling files. I still need to confirm that these libraries are declared as dependencies of this module. I also need to check that OnboardingViewHolder accepts a Relay<OnboardingScreen> for wishRelay. Nothing else should change: the lateinit renderer, the reset() path and the Page(0) emission that happens only when savedInstanceState is null. A test should confirm that the fragment still builds. It should also confirm that wishes pushed through the relay reach subscribers with no replay, as a publish relay delivers them.